In the candidate bar views, parameters and locals have vague names like `value`, `flag`, `currentInput2`, `scrollX2` and `t`. Readers cannot tell that one is a candidate index or another is an overflow state. I want descriptive names everywhere, with behaviour left exactly as it is.

Right now `CandidateListView.onItemClick(int value)` hands `value` to `selectCandidate`, and that value is really the position of the tapped candidate. `onOverflowChanged(Boolean flag)` gets whether the candidate strip overflows. When it does, and the candidates are not from association, the bar switches to `candidatesHasMore`. Otherwise, if it is in `candidatesHasMore`, it falls back to `candidates`. The names don't say any of this. The abstract declarations in `CandidateBaseView` use the same names, so I'm renaming both together to `index` and `overflow`. That keeps the overrides matching the base. Java doesn't require the parameter names to match, but consistency helps.

This is naming only. Conditions, calls and state transitions stay the same. A few sibling files get the same treatment: `composing` replaces `currentInput2`, `newScrollX` replaces `scrollX2`, `candidateView` replaces `keyboardView`, and `symbol` and `unicodeChecked` replace the generic names in the listeners. The local `typedWordValid` in `onDraw` probably isn't used, so I'll drop it, but I'll confirm nothing reads it first. No new tests are needed. The existing behaviour for candidate selection and the overflow more-button state should still pass unchanged.